The member screen tests should drive spinners the way a real device does. On a device, a spinner reports a new selection to its listener on the next layout pass, not at once when setSelection is called. Today the tests run with Robolectric's default, which fires immediately. They can therefore pass even when the code under test depends on timing that never happens on a phone. The tests should match real behaviour so they catch such bugs.

Under Robolectric's default, setSelection on a Spinner calls its OnItemSelectedListener at once, so the member screens test never sees the deferred, layout-driven callback an app gets on a device. I want the robolectric.useRealSpinnerSelection system property on for each test in MemberScreensTest. I'll set it in a @Before method and clear it in an @After method, so it doesn't leak into other test classes in the same JVM. Setting it once per test, rather than through a global config file, keeps the change scoped to this class.

With real selection the listener only runs once the main looper processes the queued work. So in the date-picker flow, after clicking the positive button, I have to idle the main looper before pressing btnDoneDialog. Otherwise the selection or date state probably isn't applied yet and the upload toast check fails. MainNavTest's exit dialog needs the same kind of idle after its positive click before asserting isFinishing. The test should pin down that the "Information Successfully Uploaded" toast still appears when the callbacks are deferred.